When the catalog table holds nothing but the version row, opening the catalog screen crashes while it builds the article list. It should open with an empty spinner, since an empty catalog is a valid state. The cursor used for loading should also be released afterwards.

The loader gets a cursor from getAllChars, which, as the comment says, already sits on the first row. That row is meant to stay out of the lists. The code calls moveToNext once, ignores the result, and then enters a do-while that reads getString(1) and getString(2) before it checks anything. With only one row the step fails, but the body still runs once on a cursor past the end. Every load also leaves the cursor open.

I'll keep the same positioning and make the loop a plain while driven by moveToNext. That still skips the first row, but nothing is read unless a next row exists. Guarding the first step with an if would also work, but the while does the same job in one construct. After the loop I close the cursor. The arrays are filled from the lists, so they simply come out empty. The null-cursor branch stays as it is. The test should leave only the version row in charc, rerun initViews, and check that the spinner count is 0.